The recommend-page presenter's method names don't match what the methods do. The one named for refreshing is called from the load-more callback and fetches the next page. The one named for binding an item opens the product detail screen. Callers misread them. The names should describe what actually happens, consistently with the other recommend presenters.

In ProductRecommendPageContract.Presenter, refreshRecommendPage is what the fragment calls from onLoadMoreRequested. The implementation drops overlapping calls through the loading flag and advances pageNo after a non-empty page. So it appends the next page rather than refreshing. bindRecommendItem doesn't bind anything. It puts the item id into a Bundle and starts ProductDetailActivity. I'm renaming these to loadMoreRecommendPage and openProductDetail. The parallel ProductRecommendContract presenters get the same treatment so one vocabulary covers all the recommend screens. The javadoc mentioning "refresh" becomes "load-more", and the ImageView note is kept but reworded.

Renaming an abstract method breaks every override and caller, so the implementations and the fragment and activity call sites have to move together. Behaviour doesn't change. A test can check that onLoadMoreRequested still requests the next pageNo and ignores a call while one is in flight, and that an item click still opens the detail screen with the item's id.